The favourite toggle listeners name the value they write to the database differently and cryptically (isfav, isFF). Readers take a flag named like a boolean for the old state, when it is the new one. Consistent, descriptive local names are wanted, with behaviour unchanged.

In this listener, onClick reads whether the item at pos is a favourite. It flips isShlokaFavourite and shlokIsFavourite and swaps the drawable. It also sets a local int, isfav, which starts at 0 and becomes 1 only when the item turns into a favourite. That int then goes to DatabaseHelper.updateShlokFavourite. The name isfav suggests the current state, but it holds the new state. The comment above it has to explain this. The sibling listeners use isFF or already use favouriteFlag. I'm renaming it to favouriteFlag, matching ShlokFavouriteToggleListener. This is a pure rename, so the write still receives 1 when the item is favourited and 0 when it is unfavourited.

I'm not touching the logic. The toggle indexes by pos, while the update and the callback use the constructor position. That split is a separate concern and still needs a look. The same rename goes into the music toggle listener, along with clearer names in SongDiffCallback and the tag-position variable. A test should pin that updateShlokFavourite gets 1 after favouriting and 0 after unfavouriting.